When a tax account report spans several years, only the first year is searched correctly. Middle years repeat the first year's search, and the final year starts at the end date itself, so most of it is missed. Every year in the range needs to be covered.

The loop calls startSearchRenewPA with YYYY, MM and DD, then advances only the year part of startDate. YYYY, MM and DD are reassigned only when the advanced year equals the end date's year, and then they take the end date's month and day. So for any year between the first and the last, the same first-year values are passed again. For the last year the search begins at the end date itself, which drops everything from the first of that year up to it. I want each later pass to start at that year's own first day. After advancing startDate, I take YYYY from it and set MM and DD to "01".

I drop the special case for the end year because the endDate argument already bounds the search. The first pass still uses the original start values. startDate keeps its original month and day, but only its year feeds the later passes. The loop condition probably compares years, which still needs a check. A test should use a range across three years and confirm that the first call uses the real start date and each later call starts at 0101 of its own year, ending at endDate.